Template type codes ("tt") are scattered as bare integers, for example 5 for media, 3 for news and 16 for Inmobi, across the template classes and the dispatcher. Nobody can tell what the numbers mean, and they can silently drift apart. Each code should be defined once, under a meaningful name, and used everywhere it is needed.

Right now TemplateMedia stamps t.tt = 5 when it is first created from the source array. On reload, TemplateBase's dispatcher reads tt back from JSON and compares it against literals: 3, 4, 5, 7, 11, 12 and 17. The apull templates stamp 1 and 16 the same way. The value written at creation and the value checked on reload are tied together only by the programmer's memory. If either side changes, reload silently breaks for that template type.

I'm replacing each literal with a named constant in a shared ApullTemplateConst holder that both the apull and protocol packages import. I'm choosing that over per-class constants because the dispatcher needs every code in one place. The values must stay numerically identical, since persisted JSON already carries them. A test should check that each constant matches its old literal, and that a TemplateMedia round-trips through createFromJsonString back into a TemplateMedia.